ListActivity carries dead code. It computes a garage name and reads a stored login email, then never uses either value, and it imports Context only for that read. This leaves compiler/IDE warnings and misleads readers. The request is to clean it up without changing behaviour.

In ListActivity's setup, after attaching myuserAdapter, I fetch the GaredgeModel from SharePrefClass. I take both garedge_id and garedge_name from it, but only the id is passed on to getparkingStatus. Inside getparkingStatus, I read "email" from the "login" SharedPreferences into a local variable. Nothing after that references it; the request that follows goes to history_admin.php. Both locals are leftovers. The email read is the only thing that needs android.content.Context, so that import goes too.

I'm deleting these rather than wiring them into the request, because I'm not changing what gets posted. The read from SharePrefClass stays, so any failure there behaves as before. I still need to check that nothing else in the file uses Context before dropping the import. LiveParking has the same two leftover locals, and they are deleted there too, but its Context import is not removed. Testing is just confirming the project compiles and the admin history list still loads for the stored garage id.